When a receive line is created, its passed, repaired, reject-charged and fabric-defect counts start out blank. The receive check flags any blank count and asks for a 0 there, so every count the user leaves untouched has to be filled in by hand. New lines should start each count at zero.

The constructor of ReceiveLine2 sets passed, repaired, rejectCharged and fabricDefect to M.d_2.T(""), and repairText points at the same object as repaired. Because a blank count trips the blank-input check, a freshly created line fails validation at once, even though in most cases zero is the right value for the counts the user never changes. The simplest fix is to seed each of those four fields with "0" instead of "". I keep the blank check itself, since it still catches a field the user clears. I also add a short comment so nobody later puts the empty strings back.

repairText has to keep aliasing repaired, so it starts at "0" too. count() will probably read "0" as 0, but I still need to confirm that. I also need to check other places that build these lines, or that treat "" as "untouched", such as totals or the display. A test should build a new line, assert that all four counts read 0, and assert that the receive check does not flag it. A second test should clear one field and confirm it is still flagged.